The helper in DatingCommunityAdapter that swaps the left drawable on a text view takes a parameter named `pressed`. Yet it accepts any drawable resource ID, pressed or not. The name misleads readers about what can be passed. It should describe the value it actually holds.

The private method `exchangeDrawable(TextView tvZambia, int pressed)` loads a drawable through `mActivity.getResources().getDrawable(...)` and sets its bounds to its minimum width and height. It then installs it as the left compound drawable of `tvZambia`. Nothing in it depends on a pressed state. The integer is just a drawable resource ID, and callers probably pass both the pressed and the unpressed image for the same toggle. Naming it `pressed` suggests a boolean-like flag or a single fixed icon, which is confusing when reading the call sites.

I am renaming the parameter to `drawableId` and updating its one use inside the body. The bounds step and the comment explaining why it is required stay as they are. This is a purely local rename. Java parameter names are not part of the call signature, so no caller has to change. Behaviour is identical, so no new test is needed beyond confirming the adapter still compiles and the toggle icon still shows.